The login error messages are built with Snackbar calls named `a(...)` and `c()`, which are unclear names for this API. These sites should use the public Snackbar builder methods, so the code reads clearly, builds against the published library, and shows the same CLOSE-action message in the accent color.

In BackendlessLoginCallback's fault handler, the code hides the progress dialog. It then builds a Snackbar on the content view with the fault message and a long duration. It chains `a("CLOSE", ...)`, then `a(color)`, then `c()`. The overload of `a` is the problem: one name stands for both the action and the action text color. What `c()` does is unclear without checking the library. It is probably the call that shows the bar. These names also likely won't resolve against the regular Snackbar API.

I map these calls to the documented `make`, `setAction`, `setActionTextColor` and `show`. The text, duration, BackendlessErrorCloseListener and colorAccent stay as they are. Behavior should not change. The dialog still hides before the message appears. The same pattern exists in the Facebook, restore-password and simple-login listeners and callbacks. FacebookLoginCallback4 is half converted. All of them need the same update so none keep the old names. A test should check that a fault shows a long Snackbar with the fault text and a CLOSE action in the accent color.